In the reward-granting code, the middle column of each reward table entry is read into a local called `value`. Depending on the entry's type, that number is an item id, an equipment id, or a marker meaning "currency" or "random materials". The `grantItem` helper takes its parameter under the same vague name, and one branch builds an `ItemStack` held in a variable called `test`. These names make the code hard to read. The number looks like an amount rather than an identifier, and `test` looks like leftover debugging. The names should say what the data is, with no change to what players receive.

The loop over `rewardTable[index]` reads three shorts per entry: the type, a second column currently named `value`, and `quantity`. Every later use of that second column treats it as an identifier. When the type is 0, it is compared against 23 (currency) and 22 (random materials). It indexes `ItemConfig.itemData` or `ItemConfig.equipmentData`. It is stored into `attributes[15]` of the spawned `ItemBlueprint`, and it is passed as the id argument to `ItemStack.create`. The amount always comes from `quantity`. So `value` is a misleading name, especially next to `quantity`, because a reader could take it for a price or a count. Renaming it to `id` makes the column's role plain.

`grantItem(short value, int amount)` has the same problem, and its parameter flows into exactly the same places: the `itemData` lookup, `attributes[15]`, and `ItemStack.create`. I rename it to `id` too, so the helper and its caller use the same vocabulary. In the random-materials branch, the `ItemStack` is only used to get a display name for the `Notice`. The name `test` suggests it is temporary or diagnostic, so I call it `stack`, which matches the equipment branch and `grantItem`.

I am keeping this to names only. The code also invites other cleanups. One is pulling the magic numbers 22 and 23 into named constants. Another is merging the duplicated spawn-and-set-attributes logic shared by the id-22 branch and `grantItem`. Doing either here would mix a behavior-neutral rename with structural changes and make review harder. I am not touching the comparisons, the array indices, the `+ 70` offsets, the attribute slots, or the notice text. The branch structure, the try blocks and the error print also stay as they are. Every renamed name is a local or a private parameter, so nothing outside this method and the private `grantItem` can depend on them. No callers elsewhere need updating.

The risk with a rename like this is missing an occurrence, or capturing a different variable in a scope where a name already exists. Inside the id-22 branch, `stack` is introduced in its own try block. The equipment branch declares its own `stack` in a separate block, so the two do not collide. Since `value` and `test` disappear completely, the compiler will flag any use I miss. I also need to make sure `id` does not shadow a field of the same name in this class, which still needs a quick look.

Because nothing about behavior changes, a useful test fixes the current outcomes for each reward type. It should cover a type-0 entry with id 23, one with id 22, an ordinary item id, and a type-1 equipment id. For each, it should check the granted currency, the inventory contents, the values in `attributes[14]` and `attributes[15]`, and the notice text. That test should pass the same way before and after the rename.